When editing a payment method such as 代金券, a user can remove an applicable store from the function-store tab. They can also remove an included dish from the usage-scope screen. After saving, those removals need to be reflected in the stored data. The store and dish rows must be gone from their tables, while unrelated rows for that payment method (the remaining store, dish rows of the other kind) stay intact. This behaviour is not covered by a test today, so a regression where deletions silently survive a save would go unnoticed.

The existing PayWayTest exercises listing, opening and the read-only detail view of payment methods, but nothing checks what happens to the store and dish associations when a user removes entries and saves. The edit screen holds the store list in PayWayEditFragment and the dish lists in PayWaySyfwFragment. Deletions there go through a confirmation dialog, and the final write happens on save. If save only inserts or updates and never deletes, a removed row would reappear in DMFKFSSSBM or DMFKFSSSDP. I want a test that pins the end state in the database rather than just the UI.

The flow I'll drive is this. Open 代金券 from the list, switch to the function-store tab, delete 南京路店 via its ivDelete and confirm with tvSure on the latest dialog (ShadowDialog). Then wait for the row to disappear. Then go back to base info, open the syfw screen and delete 可乐 from the included dishes. After that, check that the empty-state image is visible and the recycler view is gone, which guards the UI edge case of removing the last item. Then confirm via right_title.

One snag: the seed's 代金券 apparently has both a ratio and an amount set, and saving refuses that combination. So I clear etSsje before saving, with a comment explaining why. Otherwise the test would fail on validation rather than on the behaviour I care about.

The assertions check for the toast 保存成功 and a return to the list. In DMFKFSSSBM, exactly one row remains for BM 'Z5', and it is BMBH '010102', so the remaining store survives and only the deleted one is removed. In DMFKFSSSDP, the BZ '1' row stays (one row) and no BZ '2' row remains, so deleting an included dish doesn't wipe the other kind. These counts depend on seed contents I should double-check against the fixture.